The envoy screen's success handler is out of step with the rest of the game code. It still reads the home city's identifier and records the outgoing march the old way, while the attack and explore screens no longer do. Envoy marches should be keyed by the city's id and go into the same action list as attacks and explores, so they show up and are tracked alike.

Today, when the envoy reply arrives with errcode 0, the handler builds an AttackRequest from the friend city. It copies `info.seed`, the name, storage and selected units, subtracts the sent units from the city queue, and hands the request to `getShopInfo().addRequest`. Elsewhere the city's identifier is now read as `CityData.id`. `AttackActivity` and `BattleArraySetConfirmListener` do this, and marches are recorded through `addAction`, which `AttackActivity` and `ExploreActivity` both call. The envoy code is the odd one out, so it probably no longer builds.

I'll switch the call sites to `info.id` and `addAction` rather than keep a `seed` alias or an `addRequest` wrapper around, which would let the two names drift apart again. I leave the AttackRequest field names in this file as they are, the way `AttackActivity` does. Whether `ExploreActivity`'s renamed request fields apply here still needs a look.

A test should check that a successful envoy reply adds one action whose `seed` equals the friend city's `id`, and that the queue amounts drop by the units sent. I should also search for any remaining `addRequest` or `.seed` uses on CityData.